The test names and class comments in the devices tab tests carry coded prefixes such as h1, h2 and h14, and the class Javadoc lists "H1-H4, H10, H11, H13, H14". These labels point to an outside numbering of user jobs that a reader of the test suite has no way to decode. They clutter failure reports and make renaming or adding tests awkward. The test names and comments should describe only the behaviour under test, with no opaque codes, and this should be consistent with the other test classes in the suite.

Every test method in DevicesTabJobsTest starts with a short code: h1, h2, h3, h4, h10, h11, h13, h14. The class Javadoc also lists those codes in parentheses before its real description. The rest of each name already reads as a sentence about the job: seeing today's activity and moving between days, syncing with a swipe, uploading the daily data, setting up a first device from the empty tab, and so on. The prefix adds nothing that a reader of this code can use.

The codes look like references to an external list of jobs. That list isn't part of the tests, so the codes can't be decoded here. They also leave gaps: H5 to H9 and H15 sit in DeviceSyncJobsTest. That ties the naming to a numbering that can drift, so a new or split test forces someone to pick a code. Other test classes use the same scheme, with e8/e9/e11 in VideoPlayerTest, f1 to f3 in ProgressTabTest, e1 to e4 in TrainingConfiguratorTest, and l2/l3 in SyncGoogleFitServiceTest. I am stripping them everywhere together, so the suite stays uniform rather than half-coded.

The fix is mechanical. I drop the prefix and lowercase the first letter of what remains, so h1SeeTodaysActivity… becomes seeTodaysActivity…, and h14DataSourceSettingsButton… becomes dataSourceSettingsButton…. In the class comment I cut only the parenthesised code list and keep the sentence about the band's stored history and Google Fit's sync service as it is. An alternative would be to keep the codes and explain them in a comment, or move them into an annotation. That keeps a dependency on an external document, which is exactly what I want gone, so I don't take that route.

Edge cases are few but worth checking. Two tests in one class could collide once their prefixes are dropped. In SyncGoogleFitServiceTest, several l2 tests share a class, but their descriptive parts differ, and the same holds in DevicesTabJobsTest. Because l2ANewRunWithin30sDoesNothing begins with a capital A after the prefix, it becomes aNewRunWithin30sDoesNothing, which still reads well. Annotations such as @Config(qualifiers = TALL_SCREEN) on seeTheHistoryOfOneMetric stay attached to the same method. The test bodies don't change at all.

I still need to search the project for anything that refers to the old names. That could be a build filter, a CI include list, a documentation page, or a comment in a base class like DevicesTestBase that cites "H1". Any such reference has to be updated, or a filtered run would silently match nothing. Comments inside test bodies that mention the codes also need a look.

No behaviour changes, so there is no new assertion to write. What should hold is that the suite compiles, runs the same number of tests, and passes exactly as before, now under the descriptive names. Comparing the test count from before and after is the simplest way to confirm no test was lost or became unreachable in the renaming.